Every Robolectric settings test repeats the same pattern to run the stub Cymeria server: a field, a @Before that starts it through SettingsRun.start(), and an @After that stops it. Some tests keep that field static and some do not. This boilerplate should collapse into one shared, consistent way of running the server per test.

CallUsActivityTest keeps a static CymeriaServer field, assigns it from SettingsRun.start() in a @Before, and calls stop() in an @After. The sibling tests (MessagesTabTest, PersonalizationTest, LanguageTest, SupportTest and others) carry the same block. Some use a static field and some use an instance field, so the start/stop lifecycle is duplicated and drifts between classes. I want one JUnit rule, SettingsRun.Server, that starts the server before each test and stops it afterwards. Each test then declares a public final @Rule field, and the Before, After and CymeriaServer imports go away.

A rule is better than a shared base class because the tests keep extending nothing and need only a single line. Tests that inspect server state, such as ContactUsActivityTest reading cases, have to reach the server through the rule, so the rule should expose get(). CallUsActivityTest only needs the server to be running. The rule's test should make sure stop() still runs when a test fails, so no server leaks into the next test.